Several fields on PhotoEditActivitySG have names that do not match what they hold. outputPath holds the text sticker's text. historyManager holds the selected TextStickerView. layerController holds the brush defaults. Code that reads these fields is misleading and easy to get wrong. The fields should be renamed to say what they hold, and every caller should follow, with no change in behaviour.

In TouchListener, the handler writes photoEditActivitySG.outputPath = "" and historyManager = null. Neither field is about output paths or history. The activity's own comment calls outputPath the text of the text sticker being edited, and historyManager is typed TextStickerView. Further down, the brush colour fallback reads layerController, which is a BrushDefaults, not a layer controller. A plain rename is the cleanest fix. It leaves behaviour alone and only replaces the misleading names. I'll use stickerText, selectedTextSticker and brushSettings.

The activity declares these as @JvmField, so Java callers reach them directly and every reference has to move together. That covers SliderChangeHandler, which reads brushSettings and selectedTextSticker, ColorPickerCallback, the back-press path in the activity, and probably other files that still need a look. The comment in SliderChangeHandler that names the field should follow as well. While I'm there, I'll also rename foundtion, sessionHolder, tempFileName and cropOption. No logic changes, so the existing tests and a clean compile should be enough to confirm nothing moved.